ReceiveCodeActivity passes a raw integer (128) to the window's addFlags call to keep the screen on while receiving. The intent is invisible without the nearby comment. The goal is to express it through the named framework constant, so the keep-screen-on behaviour during long transfers reads clearly and is harder to break by accident.

In onCreate, ReceiveCodeActivity calls getWindow().addFlags(128), and only a comment explains that 128 keeps the screen on so sleep does not cut off a long receive. That value is the framework's FLAG_KEEP_SCREEN_ON on WindowManager.LayoutParams, so I swap the literal for that constant and import android.view.WindowManager. The compiled value stays the same, so behaviour does not change. The other option, getWindow().getDecorView().setKeepScreenOn(true) or a layout attribute, does the same job through a different mechanism, and that would be a behaviour change in a pass that is meant to touch readability only.

The same cleanup is going through the sibling activities and dialogs. Raw visibility, gravity and layout integers there become View, Gravity and ViewGroup constants. DncTransmissionActivity gets the same FLAG_KEEP_SCREEN_ON swap. No test needs to change. At most, a check could confirm the window carries the keep-screen-on flag after creation.